When the music-player service has not connected yet, or when nothing is reserved, a shake reservation goes wrong. Tapping OK on the shake popup, or the pilot service hearing its trigger tone, can throw away or try to send a reservation that can't actually go out. The pilot service can also fail when it is stopped. What I want is for the reservation to stay in place in these cases. Nothing should be sent, and the service should stop cleanly and still send its completion broadcast.

Right now ShakePopupActivity.onClick handles btnOK whether or not mService is null. It sends the shake stop broadcast and then uses up the reservation, so an early tap drops it. PilotReservationService.S2CDecData only checks the trigger string and mIsRecv. It goes ahead with no reserved info and with no connected service. onDestroy calls mService.unregisterCallback with no null check, so a binding that never completed probably ends in a null pointer. I will guard each of these on mService being non-null, and in the decoder also on info being non-null. The trigger then simply passes and mIsRecv stays false. I prefer this to queuing the action until the service connects. It keeps the change small and matches what the popup already relies on. I also want onDestroy to close mDBManager.

In ReservationTest I want two cases. The first marks the IMandoService action as unbindable, shakes, and taps OK. It asserts that db.GetReserved() is still there and that the popup is not finishing. The second runs the pilot service twice. The first run has no reservation at all. The second has a reservation but no binding, and that reservation must still be there after the trigger. Across both, Host.plugin.played must stay empty, and after the second stop the last broadcast must be ACTION_RESERVE_SEND_COMPLETE. That proves destroy runs through cleanly.